The app's view lookups don't reference the standard generated resource-ID class. Field bindings and adapter row lookups use R.id_2 instead of R.id. This shows up in the standard-info screen (XiaoZhenStandardActivity), its generated view binding, and several adapters, including sales detail, the people fragment, collect/footprint and product comments. IDs declared in layout XML are exposed under R.id, so these references point at something that isn't the normal resource ID holder. We want every view lookup to resolve against R.id so the screens build and find their views the usual way.

Right now XiaoZhenStandardActivity declares its ButterKnife fields with @BindView(R.id_2.…). Examples are tv_safe_standard, rlv_safe_standard, rl_global_point, view and rl_safe_standard. Its two inner adapters look up row views the same way, through ButterKnife.findById(convertView, R.id_2.…). The safe-standard adapter does this for ll_safe_standard_item, tv_safeName and tv_isSafe, and the value-standard adapter for ll_value_standard_item and tv_valueName. The companion XiaoZhenStandardActivity_ViewBinding class passes the same R.id_2 constants to Utils.findRequiredViewAsType and Utils.findRequiredView.

The holder class name id_2 is unclear. Android generates view IDs declared in layouts into R.id, so that is the class these lookups should target. I'll replace every R.id_2 with R.id and leave the resource names unchanged. The lookups then resolve against the IDs the layouts actually declare. The other resource references in the file, such as R.color.color_eff8ff, already use the normal form, so they stay as they are.

I considered keeping id_2 and making it alias R.id somehow. That would only preserve a confusing indirection and might break whenever the resources are regenerated. A straight rename is the least surprising choice.

The edit has to be consistent across files. The ViewBinding class hard-codes the IDs itself rather than reading the annotations at runtime, so it needs the same rename. Otherwise the activity and its binding would disagree. The same pattern appears in SalesDetailActivity, NBPeopleFragment, CollectAndFootPrintActivity and ProductCommentAdapter1, and likely in further files. I'll search the whole project for id_2 so none is left behind.

One thing to watch is the field bound to the ID literally named view. It uses findRequiredView without a type, and that stays the same apart from the class prefix. Behaviour in the adapters should not change. The even/odd row background logic keeps working as before: position%2 == 0 sets color_eff8ff, and odd rows are handled by the else branch.

After the change, the build should compile with no remaining id_2 references. A test should check that opening the standard screen binds every required field without a missing-view error. It should also check that the recycler rows in both lists find their text and layout views and apply alternating backgrounds. Similar smoke checks are worth running on the other affected adapters.